Two test base classes each guard against the app's half-second double-click rejection on their own, with different margins and separately kept timestamps. A click from one suite, or from a fresh test instance, can land too soon after the last one and be dropped. Clicks should all respect one shared wait.

Today JobTest.click keeps a static lastClick and sleeps until 520 ms have passed. RoomJobs.tap keeps a per-instance lastTap and sleeps until 550 ms have passed. Both then call performClick. The app's guard runs on the real clock, and probably on state that outlives a single test object. So RoomJobs' instance field starts at zero for each new test and protects nothing across tests. And neither class knows about clicks made by the other. The 520 ms margin is also thin next to the 500 ms guard.

I'm moving the wait and the click into AppHost, since both suites already drive the app through it. The timestamp becomes one static field there, so it spans hosts, test instances and both base classes, and I'm using the wider 550 ms margin. JobTest keeps its run of 600 ms and its shown/enabled check before it delegates. RoomJobs keeps its run of 300 after the click. A test should check that two clicks on different hosts in quick succession are both taken by the app.